Finding a guest's entry in the table they are seated at is done by the same inline comparison in two screens: editing a guest and deleting a guest. The rule for matching a guest to their table record should live in one place, so both screens stay consistent if it ever changes.

When a guest is edited, the add activity looks up the table at old.tableNumber. It then searches that table's peopleList for the first entry that equals old once its state is copied from old, and replaces that entry with the edited people. The delete flow in the guest list activity uses the identical indexOfFirst expression to remove the guest from their table. The matching ignores state because the table copy can differ from the guest-list copy only in attendance. That is a domain rule, and spelling it out twice invites drift. I'll give TableInfo a method that returns the guest's index, or -1 if they aren't seated there, and call it from both places.

Behaviour should stay the same. A missing table is still handled by getOrNull, and a negative index is still filtered out by takeIf. A test should check that an edit replaces the seated record even when its state differs, and that a deletion removes it.